On the ranking screen, the third "update" label, meant to show when the monthly ranking was last refreshed, shows the weekly update date instead. The weekly and monthly labels therefore always read the same, and users are misled about how current the monthly ranking is. The monthly label should show the monthly update time from the selected ranking, with the same "업데이트 : " prefix the other two labels use, and it should update whenever the selected post changes.

In the binding's executeBindings, when flag bits 0xd are dirty, the code reads the selected Ranking from viewModel.selectedPost. It pulls getUpdateWeekly and getUpdateDaily, joins each to the "업데이트 : " prefix, and sets mboundView1 to dailyText and mboundView2 to weeklyText. mboundView3 is also given weeklyText, so the monthly label just repeats the weekly date. The Ranking's monthly value is never read. That is the whole cause, and it looks like a copy-paste slip in the setter block.

The fix follows the same pattern as the other two dates. I add a monthlyText local, initialized to null, and an updateMonthly local that is filled from ranking.getUpdateMonthly() inside the same null check. I build monthlyText with the same a3.f_2.l call and bind it to mboundView3 under the same 0xd mask. This keeps the null handling the same as for the other dates. If the view model, the flow or its value is null, the update date stays null before it is joined to the prefix, which matches how daily and weekly behave. The else branch only resets weeklyText, and monthlyText already starts as null, so no extra branch is needed. I update the comment to mention three dates. I still need to confirm that Ranking really exposes getUpdateMonthly; the name only parallels the existing getters.

A test should bind a Ranking whose daily, weekly and monthly dates are all different. It should check that each of the three views shows its own date with the prefix. It should also check that the monthly label changes when selectedPost emits a new value.